The Dagger provider classes reference types and helpers by short, unclear names like `h.k.d.f` and `i.a.a.d`. That makes the wiring hard to read, check and maintain. They should name the real Gson type and Dagger's null-check helper, with the Javadoc updated to match.

Today `provideConverterFactory` takes its Gson argument typed as `h.k.d.f`. It passes the module's `GsonConverterFactory` through `i.a.a.d` before returning it. The same opaque call appears in every factory across the network and metadata modules and the assignment and board modules. The Javadoc repeats the same name, so a reader can't tell what check is made. The call sits exactly where Dagger's `Preconditions.checkNotNullFromProvides` belongs. The parameter is what `GsonProvider.provideGson` hands out, which is `com.google.gson.Gson`.

I'm using fully qualified names in these provider files so I don't have to touch their import blocks. The module-factory files that already imported `i.a.a` get a `dagger.internal.Preconditions` import instead. The behaviour should stay the same: a null from the module still throws, and the returned value is unchanged. Every caller of `provideConverterFactory` and `provideGson` needs checking, since both signatures now use `Gson`. A test should pin down that a null from the module throws and that a non-null result comes back unchanged.